Our screens stop the pull-to-refresh spinner by calling single-letter methods on the refresh widgets. The letter differs between call sites: some use `i()`, others `j()`. It is unclear what these calls do, and it is easy to call the wrong one. Every list, scroll and web refresh view should end its refresh through one clearly named call, so the code is readable and consistent.

In this activity, both request paths call `refreshList.i()` to end the refresh. They do this on success after `notifyDataSetChanged`, in the empty-result branch, and in `onError`. The first path shows a network error on failure. The second also dismisses `LoadingDialog` on error and shows a no-data view when the result is empty. Elsewhere the same intent is written as `i()` on some widgets and `j()` on others, across list, web and scroll refresh views. Because the same action has different letters, readers can't tell what the call does. Someone copying code between screens could easily stop the wrong state.

I'll replace every such call with `onRefreshComplete()`. I need to confirm that each refresh widget type exposes it and that it matches what `i()` and `j()` did. I'm leaving `n()` and `o()` alone. Their names are unclear, but they probably switch load-more on or off depending on whether a full page of 20 came back. Renaming them is a separate step. The order of calls in each branch stays the same. Many other activities and fragments need the same swap, including some that aren't in this group. A check should confirm that after success, after an empty result and after an error, the spinner stops and the load-more state still follows the page-size check.